Null checks across the package go through a local helper, Preconditions2, that duplicates what the Kotlin runtime already provides. The code should use the standard kotlin.jvm.internal.Intrinsics checks instead, so that behaviour and exception types match the Kotlin runtime and the duplicate helper can be dropped.

In ObjectPool, acquire takes the last item out of the backing array and guards it with Preconditions2.checkNotNull. release guards its argument with Preconditions2.checkParameterNotNull. Other classes in the package use the same helper for parameter checks, expression-value checks and areEqual. Each of these calls has a direct counterpart in Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch ObjectPool to those and add the import. Keeping a wrapper that only forwards to Intrinsics would leave a second name for the same thing, so I am not doing that.

The pool logic does not change. The slot is still cleared after acquire, and release still scans up to size. The other call sites have to move at the same time. Once nothing refers to Preconditions2, it probably can be deleted, but I still need to check for remaining users. A test should pin down that release(null) throws and that acquire and release behave as before on both an empty pool and a full one.